The replace-device view model still imports the installation step factory from the old `evveza` package. It also names its access-denied event `ShowAlbeRiaDeniedMessage`, which says nothing about what happened. The step factory now lives under `installationsteps`, so the import has to follow it. The event needs a name that plainly means "installing the device was denied", so the code reads clearly and matches the rest of the install flow.

Today `ReplaceDeviceVehicleInfoViewModel` takes `InstallationStepFactory` from `evveza`. When the registration result comes back, any of `deniedAccessToCompany`, `deniedAccessToOldMachine` or `deniedAccessToNewMachine` sends `ShowAlbeRiaDeniedMessage(newDevice)`. Success sends the success message, and every other code falls back to the common error. The factory now sits in `installationsteps`, so the only fix for the import is to point it there. For the event, a clear name is better than keeping the unclear one or adding an alias. I am choosing `ShowInstallDeviceDeniedMessage`, which keeps the `device` payload and keeps the same three result codes feeding into it.

This is a rename, so behaviour stays the same. The result mapping is untouched: three denial codes lead to the denied event, success to the success event, everything else to the common error. The fragment's `when` over `ViewEvent` has to match the new subclass name or the code won't compile. Its handler body stays as it is. The other view model that imports the factory needs the same package change, and any other `evveza` references probably need a look too. A test should pin down that each of the three denial codes produces `ShowInstallDeviceDeniedMessage` carrying the new device, and that an unknown code still gives `ShowInstallCommonErrorMessage`.